The token listeners, TrialPurchaseLeadTokenListener among them, call the stored-preference and API-client accessors under several different, inconsistent names. Those accessors now have a single agreed form. These call sites need to use it so the project builds and the trial purchase-lead request still goes out as before.

Today TrialPurchaseLeadTokenListener reads the stored user id through AppUtilsKt.getString("UserId") and gets the API service through ApiClient.instance.getApiService(). Sibling listeners reach the same things through getPreference, getValue, getApi and getService. The settled accessors are AppUtilsKt.getStringValue and ApiClient.INSTANCE.getApiService, so these calls probably no longer resolve. Keeping a shim for each old name would only preserve the mess. I'll switch the call sites instead, and I'll do it in the same pass as PurchaseLeadTokenListener and ProPageLoadTokenListener, which have the same two calls.

Nothing else in this listener should move. It still sends nothing when the token task fails, and it still throws on a null selectedPlan or a null plan id. The PurchaseLeadRequest arguments stay the same, with false and then true in the third and fourth positions. A null token still throws inside the callback. A test should check that a successful token produces one request carrying the stored user id and the edit_page flag.